When no template API is available, `requestTemplate` in `TemplateVersionDataSource` crashes with a NullPointerException instead of returning null. Callers should get null when there is no API, so a missing API never throws inside the version request path.

Right now `requestTemplate` takes `getApi()` and uses a ternary so that a null API gives null. The trouble is where the parentheses sit. The `.map(it -> filterVersions(...))` call is attached to the whole parenthesized ternary, not to the `getTemplateVersions` observable. So when `api` is null, the ternary yields null and `.map` is then called on null, which throws. The null guard has no effect.

The fix is to move the closing parenthesis so that `.map` chains onto the result of `api.getTemplateVersions(...)` inside the non-null branch. The null branch then returns null as plainly intended. I could rewrite it as an early-return if/else, but keeping the ternary stays close to the present shape and is only a bracket move. The method still returns null, so callers probably already need to handle that. Whether they do is worth a look. A test should check that a null API gives null without throwing, and that a present API still gives an observable with `filterVersions` applied.